The code and its tests build immutable lists through a cryptically named in-house collection type (k4.I_2, with builders called via i(), a() and g()). That is hard to read and maintain. It should use Guava's standard ImmutableList instead, and the test should follow.

Right now ForwardingHandlerTest builds a k4.F_2 through k4.I_2.i() and passes it to ForwardingHandler as the target. It then reads the result back with g().get(0) and checks that the cue it passed in is the same instance. ForwardingHandler's default branch casts the target to F_2 and calls a(). Since the production code is moving to ImmutableList.Builder, the test has to give it a Guava builder. Otherwise that cast fails at runtime. So the test needs ImmutableList.builder(), and it reads the result with build().get(0).

I'm swapping in the real Guava type rather than wrapping or aliasing the unclear k4 names. Its method names (add, build, of, copyOf) say what they do, and signatures like ConnectResult, SessionCore and the h(...) overrides already move to ImmutableList. The test should still check identity with assertSame. That way it proves the handler forwards the exact cue object into the builder and does not copy it.